FadingScrollView registers a new layout-change listener on its inner LinearLayout every time it is attached to a window and never takes it away. Repeated attach/detach piles up duplicate listeners, so `setupChildren` runs several times per layout, and the view stays referenced. Each attachment should leave exactly one active listener.

Right now `onAttachedToWindow` calls `getLinearLayout().addOnLayoutChangeListener` with a fresh lambda each time, and that lambda calls `setupChildren(this)`. Nothing ever removes it, because the lambda isn't stored anywhere and there's no detach override. A view that gets attached, detached and reattached, which probably happens in recycled lists or fragment transitions, ends up with one extra listener per cycle. Every layout pass then calls `setupChildren` that many times, and the child layout keeps holding closures over this view.

My fix is to hold the listener in a single property, add it in `onAttachedToWindow`, and remove that same instance in `onDetachedFromWindow` before calling super. A stable instance is needed because removal matches by identity, and a new lambda at the removal site would not match. A test should attach and detach the view several times, trigger a layout, and check that `setupChildren` runs only once.